On the withdrawal amount screen, typing only a decimal point (".") and submitting crashes the app. A lone "." should be handled like an empty amount, and "0" should still be refused, so a stray keystroke no longer kills the screen.

The submit handler reads the amount, then checks that it is non-empty and, when it is exactly one character, that Integer.parseInt of it is not 0. That parse is only safe for a digit. A single "." gets past the emptiness check, reaches Integer.parseInt, and throws NumberFormatException inside the click handler. A plain-number input probably allows the decimal point, so this is easy to hit. I can wrap the parse in a try/catch, but the cleaner fix is to drop parsing for the one-character case. A single character is valid only if it matches "[1-9]". That rejects "0" and "." alike, never throws, and keeps the existing flow.

Multi-character input such as "0.0" or "00" still skips this branch. Callers then rely on amountValid, which is outside this fix, so I only update the comment. Similar parse-after-regex guards are being added elsewhere, and other input paths probably deserve a look for the same crash. A test should check that "." and "0" take the same path as empty input without throwing, and that "5" reaches the amountValid check.